The composable lambda wrappers, such as the recomposition wrapper that routes to PrayerCard, the g4, l0.p_2 and k2.k_2 helpers and the w, x and y restart calls, are typed against short, unclear names: a base class, a two-argument function interface, a no-argument callback type and a unit value. That makes them hard to read and to check against the Kotlin runtime that Compose expects. I want these wrappers to extend and return the standard Kotlin runtime lambda, function and Unit types directly. What each case calls and the flags it passes must not change.

Right now the wrapper extends q4.j_2 and implements p4.e_2. Its invoke takes a composer and a changed int and switches on caseIndex. Cases 0 to 5 call their target with l0.p_2.P(changedFlags | 1). Case 6 calls P on changedFlags first and ORs 1 afterwards. Cases 7 and 8 pass changedFlags through as a plain argument and use P(65) for the flags. The default case skips when the low bits of the changed int masked with 0xB equal 2 and composer.z() is true. Every path returns d4.l_2.a. The secondary is cast to p4.a_2 for PrayerCard, and to p4.e_2 for the l0.p_2.a and l0.p_2.b content slots.

These names are unclear. From how they are used, q4.j_2 is the lambda base class and p4.e_2 the two-argument function. p4.a_2 is a no-argument callback and d4.l_2.a is the single unit value. The sibling lambda classes show the same pattern. In them, d4.a_2 serves as the general function marker and q4.i_2.a as a null-tolerant equality check. I plan to replace each with its standard Kotlin runtime type: Lambda<Object>, Function2<Object, Object, Object>, Function0<Object>, Unit.INSTANCE, Function<Object> and Intrinsics.areEqual. Compose and other Kotlin callers then see the types they expect, and a reader can tell what each class is.

I could wrap or adapt the existing types instead of substituting them. That would leave two parallel function hierarchies, and any instanceof or identity check on the unit value could silently disagree between them. A straight substitution keeps one vocabulary. It is only correct if the old names really match those runtime types in behaviour, so this file and its siblings need to change together. That includes the top bar lambda, the content lambda, and the prayer scaffold and prayer screen lambdas, whose constructor parameters, and the prayer scaffold lambda's captured field, also move from d4.a_2 to Function<Object>.

Edge cases: the constructor passes an arity to the Lambda super constructor. The prayer screen lambda's constructor comment says it uses 2 for the two parameters of invoke. I still need to check that this wrapper's constructor passes the same arity. The casts of secondary to Function0<Object> and Function2<Object, Object, Object> are unchecked generic casts. A wrong capture still fails only at invoke time, as before. Case 2 still copies the j1_2 array with Arrays.copyOf before handing it on, so the stored primary is not touched. The numeric flag handling stays exactly as it is in every case. Only the types and the return value change.

Other code probably still needs a look. The callees PrayerTimesKt.PrayerCard, l0.p_2.a and l0.p_2.b must accept Function0 and Function2 parameters where they used to take p4.a_2 and p4.e_2. Any code that builds a RecomposeWrapper, or tests a result against d4.l_2.a, has to move to the new types too. Otherwise the casts or identity comparisons break. Any doc comments that still name the old types should be updated, as the sibling classes' comments already are.

A test should pin down that the wrapper is a Function2 and returns Unit.INSTANCE from every case, including the default skip path. It should also check that each case forwards the same changed value as before. That means P(changedFlags | 1) for cases 0 to 5, P(changedFlags) | 1 for case 6, P(65) with changedFlags as a plain argument for cases 7 and 8, and 64 for the default. Finally, case 2 must still pass a copy of the array and not the stored array itself.